The statistics screen lets a user choose a custom date range, but no test covers that path. We need coverage that selecting the custom period and picking begin and end dates actually drives the pie chart. A range that holds no eaten food should show "No data" with a zero slice. Widening the range to include a day with food should bring the logged amount back. Without this, a regression in date picking or range filtering could go unnoticed.

The existing statistics test logs porridge and checks the pie chart's slice values (20, 10, 60) for the default period. It never touches the period spinner or the begin and end date buttons, so the custom-range path is untested. I want to extend that same test, since the porridge entry for today is already in place. From the pie view I can walk up the parents until one contains R.id.spinner_date, which gives me the page holding the spinner and the bBegin and bEnd buttons without needing the ViewPager's internals.

Selecting position 3 on the spinner probably means the custom period; I need to confirm that against the spinner's entries. Then I set both begin and end to yesterday. Nothing was eaten then, so the center text should read "No data" and the first slice value should be 0. Next I move the end date to today, and the first slice should again be 20, the same as the default view. Keeping begin at yesterday also covers a range that spans more than one day.

The date dialog is made of NumberPickers, so I'll add a small static helper, pickDate. It clicks the button, idles, and collects the pickers from the dialog's decor view, taking index 0 as day, 1 as month and 2 as year. I set year first, then month, then day. That order keeps a shorter month from clamping the day before the month is right. Then it presses the positive button. I should check that the month picker uses the zero-based Calendar.MONTH value and that the picker order holds under the test locale. The helpers Ui.find, Ui.pick, Ui.dialog and Ui.press probably already exist; that needs a look.